The Airship widget base and the inbox screen built on it depend on in-house wrappers: a private component accessor for the Airship inbox, and custom toggle and string observable classes. The inbox should be reached through the Urban Airship Message Center SDK, and the widget's state should use standard data binding observables, so the code builds against real libraries and the layouts can bind to it.

Today `AirshipWidget` gets the inbox through `Airship.getAirshipComponent()` and adds a `MessageCenter.Listener` that calls `refresh()` from `onUnReadCountChanged`. Its `toggleState` and `pendingAction` are the wrapper types `ToggleState` and `StringObservable`. I'll get the inbox from `MessageCenter.shared().inbox` and register an `Inbox.Listener` with `addListener`, refreshing in `onInboxUpdated`. That callback has no count argument, and refresh never used the count anyway. It probably fires on more kinds of inbox change than the unread count alone, which fits "refresh on any change". The KDoc above the listener still mentions only the unread count, though. For the state I'll use `ObservableBoolean(false)` and `ObservableField<String>()`, which keep the same initial values.

Callers have to follow. `InboxViewModel` moves to the same observables and reads `isExpanded.get()` instead of `.enabled`. The fragment, `MessageMenuClickListener` and `MessageActionHandler` switch to `MessageCenter.shared()`. Whether the listener is ever removed when a widget goes away still needs a look. A test should check that an inbox update triggers `refresh()` and that `toggleState` starts false.